The local variable in RestClient's initClient is named with an "m" prefix, as if it were a member field. That misleads readers. It should get a plain local-variable name, matching the naming cleanup going on across the networking code. Behaviour must not change.

initClient builds an OkHttpClient, sets the connect timeout to CONNECTION_TIMEOUT and the read timeout to READ_TIMEOUT (both in milliseconds), and wraps it in an OkClient. The variable holding it is called mClient. The "m" prefix is the convention for member fields, so a reader may think the method touches class state when it only uses a local. I'll rename it to httpClient. That says what the object is and keeps it apart from the OkClient wrapper that gets returned. Plain "client" would be less clear next to OkClient.

This is a pure rename within one method. The timeouts, their units and the returned object all stay the same, so no caller is affected. Related renames elsewhere, like mContext becoming context and short argument names becoming their full API names, follow the same idea. No new test is needed beyond the project still compiling and the existing request behaviour staying the same.